When a board ad view holder in a recycled list is rebound, the earlier AdView is never destroyed, and its load callbacks can still fire. A late failure from an old ad can hide a row that now shows a good ad, and an old success can act on the new binding. Only the current ad should affect the row, and old ads should be released.

Right now `bind` in `MDModuleAd` empties `adContainer` on each call with `MDModules` data and creates a fresh `AdView`. Nothing holds the old one, so it is never destroyed. Its `AdListener` also closes over `itemView`, so when the holder is rebound the old listener still runs. `onAdFailedToLoad` sets `itemView.visibility` to GONE no matter which request failed. `onAdLoaded` goes ahead with the loaded work using the `data` from its own `bind` call against whatever binding the holder has now. Stale callbacks therefore hide or change rows they no longer belong to.

I'll store the live ad in a field, `currentAdView`. I destroy the previous one at rebind, and each callback checks identity against `currentAdView` before it touches the view. Destroying the old ad may well stop its callbacks anyway, but I keep the identity check too, because destroying alone may not cover a callback that is already queued. The failure path still logs and then skips the visibility change. The success path returns early. Other files probably need changes too, for example destroying the ad when the holder is recycled. That still needs a look. A test should bind twice, fire the first ad's failure, and assert the item stays visible.